Switching between pages leaves loaders behind. Each database-backed page starts a cursor loader in the activity's loader manager. When the page's view goes away, the loader stays and keeps its cursor open. Leaving a page should release its loader, so repeated navigation does not pile up loaders and cursors.

Right now DBFragment implements LoaderManager callbacks and hands onCreateLoader straight to getCursorLoader(id, arg1). The loader seems to be registered with getActivity().getLoaderManager() rather than the fragment's own manager, so its lifetime follows the activity. Nothing tears it down when the fragment's view is destroyed. Every time the user leaves a page, its loader and open cursor are left behind. I'll remember the id in onCreateLoader and call destroyLoader with that id in onDestroyView, before super.onDestroyView. Switching to the fragment's own loader manager would be an alternative, but that means touching every subclass's initLoader call, and where they start it still needs a look.

One caveat: a subclass that starts more than one loader would only get its last id destroyed. I should check whether any subclass does that. A test should click through all the pages and back to the search page, then assert that the activity's loader count is the same as before. Counting via the LoaderManager dump is enough to pin that down.